The config lookup methods take the fallback value under the generic name `obj`. The same is true in the `ConfigSource` interface, its implementations, and the key constructors. Readers cannot tell that this argument is the default that is returned when a key is missing or its text does not parse. Rename it so the signatures and bodies say what the value means. Behaviour should stay exactly as it is.

In `RemoteConfig.get`, the third parameter `obj` plays two roles. Its runtime type (String, Boolean, Integer, Long, Double) decides how the fetched text is parsed. It is also what gets returned when the key has no value or the parse gives null. The comment above the method already calls it the default, but the name hides this. The `ConfigSource` interface declares the same `obj`. The `HelperConfiguration` implementation repeats it, and the `AdConfigHelper` key constructors use `obj` and `str` for the same idea. I rename it `defaultValue` everywhere so that the interface and every implementation agree. Java does not require implementations to match the interface's parameter names, so leaving them out of step would compile, but readers would still be misled.

This is a pure rename. The instanceof chain, the `(Object)` casts that stop the Integer and Long branches from being unboxed or widened, and the final null check all keep their logic. The null-check string "default" in `StringKey` stays. I need to catch every use inside each body, because a missed `obj` would fail to compile rather than silently change behaviour. Any existing tests for the missing-key, unparsable-text and per-type parsing cases should still pass unchanged.